When the app runs with the backend.url system property set, requests for live files, emoji, images, music, videos and notification icons still go to their original hosts. They should be redirected to the configured backend too, so every download can be served by a local or test backend.

In this class, the client is built in two places: the TLS path, which adds a RetryInterceptor and an SSL socket factory, and the fallback used when TLS setup throws, which is a bare client. Neither one rewrites hosts. So with backend.url set, live-file downloads ignore it. HttpClient already exposes BACKEND_HOSTS, which rewrites scheme, host and port while keeping path and query. Adding it to both builders is the whole fix here. I put it before RetryInterceptor. Application interceptors run in the order they are added, so retries then see the rewritten request. I can't skip the fallback, or a TLS failure would quietly send requests to the original host.

The same gap exists in the other OkHttp builders: FileDownloader, Glide, the emoji managers. The HttpURLConnection callers have no interceptors, so HttpClient needs a string-level toBackend that those callers open instead. The logic moves into it so both paths rewrite the same way. A test should check that, with the property set, a live-file request arrives at the backend with its path and query intact. Without the property, the URL should come out unchanged.